The roulette screen hard-codes the "zenribex" namespace when building its texture identifier, so the mod id would silently drift if it ever changes. The wheel radius formula is also written inline in the render method rather than in one shared place. I want these cleaned up without changing how the roulette looks or behaves.

RouletteScreen builds its ART identifier from a literal "zenribex" string. The mod's id probably already lives as a constant on the main ZenriBex class, so I want to reference ZenriBex.ID and add the import. I still need to check that the constant's value really is "zenribex". If it differs, the texture at textures/gui/enchanted_reference.png would resolve under another namespace and fail to load. In render, the radius is computed inline as Math.min(height * 0.37f, width * 0.28f). I want to route that through a baseRadius() helper so any other code needing the wheel size uses the same rule instead of copying the constants. That helper has to return exactly that min expression, or the wheel will change size. I still need to confirm it exists in this class, or write it with the formula unchanged.

While I'm here, the label-drawing method stores Component.literal(displayText) in a local that is used once, right before calling centered. I'll pass it inline. That leaves the truncation logic above it alone, including the width reserved for the marker. Nothing outside this class has to change. A check should confirm that the texture still loads and that the wheel radius is the same at a few window sizes: a tall window where the width term is smaller, and a wide one where the height term is smaller.